The violation widget sometimes shows the wrong day for a violation. For users in time zones west of UTC, the date appears one day early. The widget should show the same calendar day that the "yyyy-MM-dd" string names, whatever the device's time zone.

Right now the widget parses violationDate as a LocalDate and takes the start of that day in UTC. It turns that into epoch milliseconds and passes them to DateUtils.formatDateTime. That formatter renders the timestamp in the device's default time zone. So midnight UTC becomes the evening before anywhere west of UTC, and the widget shows the previous day. The fix is to anchor the start of day in ZoneId.systemDefault(). That way the instant and the formatter agree on the zone and the calendar day survives the round trip. Switching the formatter to UTC would also work. But DateUtils is built around the device zone, so matching its input is the simpler choice.

Parse failures still fall back to the raw string as before. Edge case: if local midnight doesn't exist, as on some DST transitions, atStartOfDay gives the first valid time that day, so the day stays correct. A test should set a negative-offset default zone and assert that the formatted day matches the input date.